The map's view state (zoom plus pan) is typed as FetchContinuation, a name that says nothing about what it holds. Selection, drag handling and rendering all pass it around. It should carry a clear view-state type with meaningful field names, so the zoom and pan logic can be read and maintained.

SelectExternalCoroutine holds a SelectionState and an external view, stored in externalSite and typed FetchContinuation. In invokeSuspend it checks the external view against current and against the history set. If it equals current, history is cleared. If it is in history, it is treated as an earlier local step, removed, and current stays. That check relies on value equality, so the view type needs a proper equals and hashCode over zoom and pan. Otherwise LinkedHashSet lookups would silently stop matching.

The change here is only the type: the field, the constructor parameter and the local in invokeSuspend become ViewState. The branching stays the same. The same rename has to reach SelectionState, PathDragHandler (offsetX/offsetY become panX/panY), WorldMapComposable and WorldRenderer (scale becomes zoom). Any other users still need checking. A test should confirm that an external view equal to a dragged view is found in history and keeps current, and that equality with current clears history.